The start-screen snapshot hardcodes a 1080×1920 measure, layout and bitmap size, so it duplicates sizing logic and can drift from how other screens are laid out. The start snapshot should be sized and laid out the same way as the rest of the screen captures.

Right now the code takes the decor view from screen.getWindow() and measures it with EXACTLY specs of 1080 by 1920. It lays it out at 0,0 to 1080,1920 and creates an ARGB_8888 bitmap of those same literal dimensions before drawing and writing target/start.png. The numbers are repeated in three places, so any change to the target size has to be made everywhere. It also probably duplicates whatever layout step other screen captures use.

I'll hand the layout to the existing Screens.layOut helper, which I believe is the shared routine elsewhere. I still need to check that it measures and lays out the view fully. Then I'll size the bitmap from root.getWidth() and root.getHeight(), so the picture always matches what the layout produced and no constants stay here. One edge case: if layOut left the view at zero size, createBitmap would throw, so the helper has to always set a real size. A test should check that start.png has the same dimensions as the laid-out root view.